DMM and Amazon sign-in are fixed static entry points on `DmmSignIn` and `AmazonSignIn`, used alike by the channel login code and by the tests' scripting calls (`signInAs`, `failWith`, `cancel`). Nothing can be swapped behind them, so the sign-in that production uses cannot be replaced separately from what the tests script. I want both channels' sign-in to sit behind a replaceable implementation, with the login flows and the existing DMM/Amazon test scenarios behaving exactly as they do now.

Today `DmmChannelApi.login` calls `DmmSignIn.signIn(label)` and `AmazonLogin.signIn` calls `AmazonSignIn.signIn()`, both static. The tests drive the same classes statically. `signInAs` picks the account for the next sign-in. `failWith` makes it fail with a message, and the login screen test expects that message appended to the connect-error text. `cancel` is also called in `SdkTestCase` setup to reset state. In `AmazonLogin`, a null token maps to `ThirdPartyLoginResult.CANCEL` and an `IOException` becomes the error path. Because all of this is static, there is no seam for providing another implementation. I plan to give each class a single static field holding the current sign-in object and route every call through it.

I prefer this to keeping static wrappers that delegate. Wrappers would leave call sites untouched, but they would double the API and hide that the behaviour is swappable. So `DmmChannelApi`, `AmazonLogin`, `SdkTestCase`, `SdkExample`, `LoginScreenTest` and `AccountJobsTest` all move to `DmmSignIn.service` / `AmazonSignIn.service`. If a test ever replaces the object, setup probably also needs to restore the default, not just cancel it. That still needs a look. The existing tests should keep pinning the behaviour. A cancelled sign-in must still yield error codes such as 1004 in `bindChannel`. `failWith` must still surface its message in the error dialog. A later `signInAs` must still let the retried login succeed.